The chat screen gets its conversation from two places. The title setup reads the raw "conversation" intent extra, while the options menu uses the activity's conversation() accessor. If these disagree, or the extra is missing, the title can fail or differ from what the menu acts on. Both should use the same conversation.

Right now afterViews pulls the conversation straight from getIntent().getParcelableExtra("conversation") and then dereferences it to pick the title: user display name for Single, group name for Group. onOptionsItemSelected instead calls conversation(), twice, once for target and once for the parcelable in the args Bundle. Whatever conversation() does beyond reading the extra, and I should check its body, the title path bypasses it. If the activity is ever opened without that exact extra, afterViews probably throws on conversation.type.

I'll make afterViews call conversation() so both paths share one source. In onOptionsItemSelected I'll call it once into a local and reuse it for groupId and the "conversation" argument, so the two values can't diverge between calls. The menu branches, such as the groupMembers one that starts GroupMemberListFragment, stay the same. A test should open the screen through its normal entry point and check that the title and the arguments passed to the group member list refer to the same conversation.